The billing organization list task and the other screens that call the backend use HTTP client types and methods with opaque, single-letter names. Examples are call types such as b_2, callbacks named a and b, and response accessors b(), e(), a(), d().V(). Nobody can tell from reading the code which callback is the failure path, which accessor gives the status code, or where the error body comes from. The networking code should read in the standard, documented Retrofit vocabulary, and behaviour should stay exactly as it is today. That makes these screens maintainable and lets them be checked against library documentation.

Right now fetchBillingOrganizations gets an API holder from ApiFactory.createApi and builds the BillingOrganizationApi through its b method. It calls listForUser with a search restricted to the stored user id and active organizations, then enqueues through L with an anonymous d_2. In that anonymous class, a receives a Throwable and hides the progress dialog before showing the message. b receives the response, checks b() against 401 to refresh the token, and otherwise hands a() to handleBillingOrganizations when e() is true or a() is non-null. In every remaining case it reads d().V() and parses that text with Jackson into the same response type. Those roles map directly onto Retrofit's Call, Callback, Response and Retrofit: L is enqueue, a is onFailure, b is onResponse, b() is code(), e() is isSuccessful(), a() is body(), and d().V() is errorBody().string().

I'm going to switch the imports and every call site to the retrofit2 names rather than wrap the unclear types in a thin adapter. An adapter would keep two vocabularies alive and still hide the real library behind it. This only works if ApiFactory.createApi actually returns a retrofit2.Retrofit and the API interfaces declare retrofit2.Call return types. Those interfaces are shared, so ApiFactory, BillingOrganizationApi, UserLeaveApi, ExpenseClaimApi and the other APIs have to move at the same time. The same rename has to go through LeaveListActivity, LeaveDetailsActivity, ExpenseClaimAddActivity and every other caller still importing from gb, or the build breaks.

Behaviour has to stay identical, so the branch order stays as it is: 401 first, then the body path when the response is successful or the body is non-null, then the error-body fallback. errorBody() can be null, and string() throws IOException. This code already sits inside the try block that exists in onResponse, so those cases are handled as before. I won't change that handling here. The comment about a(), e() and d() in this task has to be reworded to the new names so it stays accurate.

Tests should pin down that a 401 triggers SessionManager.refreshToken plus the refresh-token alert. A 2xx body should reach handleBillingOrganizations. A non-2xx response with a JSON error body should be parsed into BillingOrganizationListForUserResponse. A transport failure should hide the dialog and show the throwable's message. A mock web server behind the Retrofit instance probably covers all four paths cleanly.